The names around the 按年起运 实岁/虚岁 setting mislead. The stored flag is read and written through names about "shen sha" display, its cached copy is called "useStartAge", the cached 起运 type is called "analysisMode", and the 四柱空亡 save is called "saveSwitchState". Anyone reading SetForm, the chart or LuckAdapter gets the wrong idea of what each controls. Rename them so each says what it holds, with no change in behaviour.

In SetForm, the value behind anQyShowRadio and anQyXxsShowRadio comes from Settings.isAnQyShenShaShown. When no 按岁 type is chosen, that value decides which of the two radios is checked. selectAnQyShow and selectAnQyXxsShow save "anql" as the type and then call setAnQyShenShaShown with true or false. The Settings comment already says the flag means 实岁 when true and 虚岁 when false, so "ShenSha" is simply wrong. I'll rename the accessors to isAnQyShiSuiShown and setAnQyShiSuiShown, and the static caches to shiSuiShown and anQyType. I'll also rename saveSwitchState to setSiZhuKongWangOn so it reads like the other set…On methods.

The preference key "anqy_ss_show" stays as it is. Renaming it would silently drop the choice users have already saved, so only the Java names change. Every caller has to move together: SetForm, BzPPShow.onResume and its chart builder, LuckAdapter's age logic, SetFormCheckListener, and the two test classes, including BzPPShowTest's @After reset. In SetForm I'll also correct the fallback comment. Behaviour must not change. The existing tests still need to show that choosing 虚岁 and reopening the form keeps that radio checked, leaves shiSuiShown false and anQyType "anql", and that the luck grid's start age still switches between 实岁 and 虚岁.